The view-id tables in the profile fragment binding and several other data-binding classes use raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view fills which slot. The tables should refer to views by their symbolic ids.

Right now the static block in FragmentProfileBinding2 fills sViewsWithIds with hard-coded integers for slots 4 to 8. Slots 0 to 3 (the tagged root, the title and the two panels) are found by tag, so they don't depend on these numbers. Any renumbering of the resource table would point those five slots at the wrong views or at none, and mapBindings would leave the fields null. That would only show up at runtime. I'm replacing each literal with its R.id name: tv_hint, rv_data, iv_improve, tv_add, tv_save. Re-deriving fresh numbers would just reproduce the same fragility.

The slot indices have to stay exactly as they are, because the superclass constructor expects each view in a fixed position. The same numbers recur in other bindings (rv_data, tv_add, iv_cover, tv_name and more), so I'm converting those in the same pass. That keeps every table consistent. I should also check that R resolves to the intended package here, since some files qualify it fully. A test should inflate each layout and assert that every slot field is non-null and has the expected view type.